In tests, the host's run() stops as soon as the main looper and the started services go idle. HTTP jobs whose replies are still on their way get cut off. run() should keep going until those pending HTTP replies have come back and been handled, so tests can check what the app does with network responses.

Right now run() loops over three steps. It idles the main looper, drains started and stopped services, and walks the activities. It quits once a pass finds nothing new. An HTTP job runs on another thread, so while its reply is pending nothing looks busy, and run() returns before the response is posted back. Every pending job sits in httputils2service._taskidtojob, keyed by task id. Treating a non-empty map as busy ties the loop's exit to outstanding replies. That is more direct than guessing a fixed wait or polling some other signal.

The map may be null if the service never started, so I must check that first. When jobs are pending I sleep for 5 ms before idling. That stops the loop from spinning hard while a background thread finishes. If a reply never arrives and the entry is never removed, run() never returns. That is probably fine for tests, but worth keeping in mind. A test should start a real or stubbed HTTP job and assert that its completion handler ran once run() returns.